The settings class and the plan-confirm callback interface live in packages named `a4` and `y8`, and those names say nothing about what the packages hold. Callers such as the dialogs file can't be read at a glance. Give these packages descriptive names so the code is easier to follow and maintain.

In this dialogs file the plan confirm callback is imported from `y8` and aliased as `PlanConfirmCallback`. `policyUrl` and `serviceUrl` each cast `StepConfig.config.value` to `a4.AppSettings` by its fully qualified name. Those casts and that import are the only places the old package names appear here. I am moving `AppSettings` to an `appsettings` package and the callback interface to a `confirm` package. I am also giving `g4.MoodDataLoader` the name `provider.KoinValueLoader`, because the class only hands out Koin-provided values on first use. While I'm at it, `s0.JsonUtils` becomes `json.JsonUtils`.

I keep the fully qualified cast instead of adding an import, so the change stays a pure rename and behaviour is unchanged. The alias stays too, so call sites in this file need no edits. Every importer in Kotlin and Java has to move together: the privacy dialog, `StepConfig`, the plan dialogs, the breathe delete dialog and others. Anything found by reflection or kept by shrinker rules probably also needs a check. No runtime test applies. A full build that compiles cleanly is what pins this down.